A doctor's group chat history can include messages from the doctor's one-to-one chats with patients. For example, a reminder sent to one patient can end up in the history of one of the doctor's groups. Group history should hold only messages that belong to that group. Messages from patient chats must stay out of it. This matters because it keeps private advice out of shared chats and keeps group history accurate.

The API exposes `sendMessageToServiceSingle` for a message in a patient chat and `getGroupMessage` for a doctor's group history, which is queried by `doctor_id` and `group_id` through `WzHistory`. The symptom suggests that the server behind these calls keeps every sent message in one place. Group history then probably selects them by doctor, or does not select at all. It likely does not check that a message was sent into that group. I still need to read the server side to see exactly where the selection happens.

The fix belongs in how group history picks its messages: by the group the message was sent to, not by the doctor who sent it. `EmMessageRecord` carries `msgFlag`, `senderId` and `receiverId`. A single-chat message goes to a patient id, not a group id, so matching on the target group is the natural criterion. The flag could serve as a second check. Matching only on `msgFlag` would be weaker if its values turn out to be inconsistent. Which other files need to change depends on where the filtering lives. Most likely that is the server's group-history handler, and perhaps how single messages are recorded.

The test should use the public API only. It first sends a single message from doctor D42 to patient P5, with `msgFlag` "1", and asserts that the send returns result "1" so the message is actually stored. It then asks for D42's history in group G5 and expects an empty list. A follow-up worth considering is a message sent into G5 itself, to make sure it still appears and the filter does not simply empty group history.